The feed card's generated binding base class is named FeedCardBinding2, which doesn't say which layout it binds. It should be renamed to FeedVideoCustomItemBinding, and every handler, listener and runnable that takes the binding should build against the new name. That way the type matches its layout and the feed code still compiles.

PostCommentTapHandler is a (View) -> Unit click handler. Its constructor takes the feed item, view model, holder, a FeedCardBinding2, an unused shareViewModel and the position, and it follows the same flow as PostCommentClick. The abstract binding class is being renamed to FeedVideoCustomItemBinding, and FeedPostBindingImpl now extends it. So every Kotlin file that imports or declares a parameter of the old type stops compiling. This handler only needs its import and the binding parameter's type swapped. Nothing else about it changes, including the parameter order and the shareViewModel being ignored.

I could add a typealias for FeedCardBinding2 to avoid touching each caller. But that keeps a misleading name alive, so I'll update every user directly. That means PostCommentClick, both image load listeners, the like and comment-like runnables, and the two touch listeners, plus whatever adapter constructs these. There's no behavior to test. A full build that resolves every reference to the new binding class is the check.